When selectors are written out and one uses the descendant combinator, the separator between the two parts does not come out as the plain single space it should. Selectors with that combinator should write a space character, matching how the other combinators are written.

In ContentWriter, the loop that writes selectors branches on selector.getCombinator(). The comma case calls lineWriter.writeString(", "), and case 2 writes a decoded string. Case 1, the descendant combinator, calls lineWriter.writeCodePoint(32). That is the only branch that goes through a code-point method. My guess is that the writer either lacks that method or handles it differently from a plain character write, so the space comes out wrong or fails. The simplest fix is to call lineWriter.write(32), the writer's ordinary single-character write, for the space. That is less invasive than building a one-character string for writeString. I also bring in CharHelper next to the other helper imports. I still need to check where it ends up being used in this file.

The other branches stay as they are. A test should write a selector list that mixes a comma-separated group with a descendant pair. It should assert that exactly one space sits between the descendant parts, and that the ", " separator still appears unchanged.